Analytics calls in the product detail screen's onResume go through AnalyticsHelper, while the rest of that method already tracks via AnalyticsManager. Analytics access across the app should go through the single AnalyticsManager entry point, so events come from one consistent source.

In Theme1ProductDetailActivity.onResume, after resuming the webView, the code gets a milestoneManager from AnalyticsHelper.getInstance(). When product is non-null, it then calls AnalyticsManager.getInstance() for tracking. So one method reaches two analytics singletons. Other classes show the same split: search tracking uses AnalyticsHelper, the favorite toggle uses EventTracker, page views use AnalyticsTracker, and product opens use ProductEventLogger. The goal is to have one entry point. I could keep AnalyticsHelper and route its calls to AnalyticsManager, but switching callers directly is simpler and easier to follow.

Here I get milestoneManager from AnalyticsManager.getInstance() and drop the AnalyticsHelper import. Search, favorite, page and product-open tracking move to AnalyticsManager as well. I still need to check that AnalyticsManager actually has every method milestoneManager is used for later in onResume, along with trackSearch, trackPage and logProductOpen. A test should confirm that resuming with a product, and with product null, fires the same events as before.